The suspend entry points in `DanmakuApi` switch context through `Dispatchers.b()`, an unclear accessor, rather than the IO dispatcher that the other API calls in the project use. This affects loading, searching, listing, sending, reporting, deleting and saving danmaku. These calls do network and storage work, so they need to run reliably on the IO pool. They should also read the same way as the rest of the networking code. Please make every danmaku call run on the standard IO dispatcher, with the results it returns today left as they are.

Each public suspend function in `DanmakuApi` has the same shape. It wraps a private `...Request` helper (`loadDanmakuRequest`, `searchDanDanPlayAnimeRequest`, `getDanmakuListRequest`, `sendDanmakuRequest`, `reportDanmakuRequest`, `deleteDanmakuRequest`, `saveDanDanPlayEpisodeRequest`) in `withContext(Dispatchers.b())`. It is unclear what `b()` resolves to. It is probably not the IO pool these blocking requests need. It is also the only place in the networking code I'm touching that doesn't use `Dispatchers.IO`. The user-info, history and video calls all use `withContext(Dispatchers.IO)`.

The fix is to name `Dispatchers.IO` directly at each of these call sites, seven in all. I could add a shared helper or inject a dispatcher into the object. But the surrounding API files just call `Dispatchers.IO` inline, and matching that keeps the networking layer uniform. The wrappers stay thin, the `Result` each helper produces is returned untouched, and the parameters keep the order the helpers expect. Cancellation still flows through `withContext` as before.

Other things to check:
- In common multiplatform code, `Dispatchers.IO` may need its own `kotlinx.coroutines.IO` import, so the imports need a look.
- Whatever defines `b()` should be checked for other callers before it is dropped.
- The other API files are being reshaped at the same time: functions renamed with a `Request` suffix, `client.authProvider.fetch().invalid`, `RequestExecutor<*>`, `setUrl`/`configureRequest`, `httpClient`. Any danmaku helpers that touch `ApiClient` probably need the same member names.

A test should confirm that each public call returns exactly what its helper returns, for both success and failure. It should also confirm the work runs off the caller's thread, for example by asserting that the thread name differs from the test's main thread.